Tapping the autoship opt-in checkbox on the checkout screen sends no analytics event, so we can't see how often shoppers opt in or out at checkout. The tap should be recorded as a checkbox click, with the state it was set to, using the checkout page's labels.

AutoshipTracker already sends click events for other autoship interactions, such as turning on autoship and tapping parts of the shipment schedule. Each goes through Analytics2.track with a ClickEvent built from a PageInfo. Nothing covers the checkout opt-in checkbox. I'll add a public tracking function that takes the PageInfo and the new value ("yes" or "no"). It sends a ClickEvent with clickType "checkbox", buttonCopy "autoship opt-in" and newState set to that value. I'm not reusing the private trackScheduleClick: it copies pageInfo and overwrites the component label and type with schedule-specific ones, and here the caller's pageInfo already carries the module's label and type.

The caller is probably the checkout view model. Its pageInfo is becoming internal, so the opt-in handler or its tests can reach it. That wiring still needs a look. A test should check that one event is sent per tap, that it is a checkbox click, and that newState matches the value passed in, for both "yes" and "no".